Homework a teacher creates while offline needs to be kept on the device and sent once the network returns. Today the stored record holds the request as a raw string and all attachments as one string, which is awkward to read back for sending. A stored homework should keep the structured request and a proper list of attachment paths.

Today AddHomeworkRequestBodyDB looks like a network model. Every field carries a Gson SerializedName, the request is a String, attachmentUrls is a single String, and there are createdAt and isSynced. To send a queued homework, the code would have to parse the request text back into an AddHomeWorkParam and split attachmentUrls on some delimiter. That is fragile, and it hides what the row holds. I'd rather the row carry the typed AddHomeWorkParam and a List<String> of file paths. The row is never sent as JSON, so the SerializedName annotations go. I'm renaming the fields to tableId, requestParam, imageList and storeTimeStamp so they read as storage fields. isSynced stays.

Every place that builds or reads this class with the old names has to change, including the storage layer, which now needs to persist the param and the list. In ApiService, addHomeWork's pic becomes a non-null List<MultipartBody.Part>. So when I build parts from imageList, I should probably skip paths whose file no longer exists instead of passing nulls. A homework with no attachments must still send. A test should store a row and read it back, checking that the param is unchanged and the image paths come back in the same order. It should also send a queued row with an empty imageList.